Calls that pass a collection out through a one-element array, such as the call that fetches a participant's addresses, route the value through an extra temporary field on each trip. That field is written into the array slot and read back out of it, then copied into the real variable. It does nothing except make the code harder to follow. It also holds a collection that is allocated at initialization and never used. The code should read as a direct write into the slot and a direct read back from it, with the same behaviour.

Inside the block guarded by a nonzero `AV14Participante` id, `AV12Enderecos` is copied into `GXt_objcol_SdtSdt_Endereco1` and from there into slot 0 of `GXv_objcol_SdtSdt_Endereco2`. Then `dp_enderecos` runs. After it, slot 0 goes back into the temporary and from the temporary into `AV12Enderecos`. The temporary carries no state between steps, so each hop is a plain reference copy. Initialization also builds a fresh `GxObjectCollection` for the temporary, and that collection is overwritten before it is ever read.

I'll have `AV12Enderecos` go straight into the slot and read slot 0 straight back into `AV12Enderecos` after the call. Then I'll drop the temporary's field and its allocation. I keep the one-element array, because `dp_enderecos` may hand back a different collection, and only the array lets the caller see that. So the read-back after the call has to stay. Reusing `AV12Enderecos` alone without reading the slot would lose a replaced collection. The array itself is still allocated in initialization, and the loop over `AV12Enderecos.size()` that follows is unchanged.

The same pattern shows up in sibling procedures: the address call in the phone lookup, and the clone and notification calls in the participant and address save procedures. There the temporary can be a control, an identification, a transaction, a participant or a string, and I'll apply the same simplification to each. A test should pin down that `AV12Enderecos` ends up as exactly the collection left in slot 0, whether `dp_enderecos` fills the passed collection in place or replaces it. It should also cover that a participant id of 0 still skips the fetch.